The MIDlet's startApp and its platform-request branch carry clutter: a temporary that is written back into currentScreen, an extra alias, and a needless cast of this to MIDlet. Clean this up without changing behaviour, so the code reads plainly like the matching cleanups elsewhere.

In startApp I copy currentScreen into displayable, then into local, and then assign local back to currentScreen. The write-back does nothing, since it is the same reference. After that I call setCurrent only when the display isn't already showing that screen. I can test currentScreen directly against null and against GameEngine.display.getCurrent() and get the same result. This could only differ if another thread changed currentScreen during the call, and startApp probably doesn't depend on that. I'm keeping the getCurrent check rather than calling setCurrent every time, so a screen that is already shown isn't set again.

In the run loop's case 2, DRAGON extends MIDlet, so casting this to MIDlet before platformRequest adds nothing. Calling it directly does the same thing. The sleep, SoundPlayer.stopAll and notifyDestroyed that follow stay as they are. Related redundant casts and dead code in SoftKeys, RecordStoreHelper, PointerState and SoundPlayer are getting the same cleanup. A check should confirm that resuming still restores the saved screen and that case 2 still opens the URL and then exits.